Several callback, consumer and action classes cast their targets to raw generic types such as PollComposite, BaseAboutPlanFragment, BaseComponent and BaseInfoFragment, now that these classes take type parameters. These casts probably no longer compile. They should be fixed so the module builds again, and the runtime dispatch should behave exactly as it does today.

In FragmentEventConsumer, kind 4 casts target to PollComposite and kind 12 casts it to BaseAboutPlanFragment, both as raw types. PollComposite appears to take three type parameters and BaseAboutPlanFragment one. Kotlin rejects raw generic types, so these casts need type arguments. Nothing at these call sites pins the concrete arguments: the targets arrive as Any, and the members used are onBuyButtonClicked, leftPlan and the error path on the poll. Whether any of those members depend on the type parameters still needs a look.

I'll use star projections, PollComposite<*, *, *> and BaseAboutPlanFragment<*>, instead of inventing concrete arguments or adding unchecked casts. Erasure makes the runtime check identical either way, so behaviour stays the same. The same fix is needed in the other consumers and actions that cast to these types or to BaseComponent, BaseInfoFragment, BaseFeedImpl and similar classes. Raw MNConsumer supertypes in two consumers elsewhere also need their argument. The test to rely on is a clean compile, plus the existing dispatch tests for kinds 4 and 12.